ToggleTargetSelector currently depends on a ToggleControl type and a custom ValuePair type, when all it really uses is the model's checked state, two target values and a fixed result. It should work against a type that just carries those fields and accept kotlin.Pair as its argument, so that it fits the other code that now uses these types. Behaviour must stay the same.

The selector's g method switches on kind. For kind 0 it compares the Boolean argument with control.model.checked's current value and returns sameTarget on a match, otherwise otherTarget. Any other kind casts the argument to a pair and returns fixedResult without reading it. The only things it reads from its holder are model, sameTarget, otherTarget and fixedResult. I am retyping the field, the constructor parameter and the local in g from ToggleControl to ToggleTargets, and switching the default branch's cast from ValuePair to kotlin.Pair. That aligns the selector with the holder and pair types the callers probably use now. I am not touching the comparison logic or the iq1 superclass call.

Constructor callers need to pass a ToggleTargets, and callers of the default kind need to pass kotlin.Pair. If any caller still passes a ValuePair, the cast would throw, so all call sites still need a check. A test should show that kind 0 returns sameTarget when the argument matches checked and otherTarget when it does not, and that another kind returns fixedResult for any kotlin.Pair.